In NotificationTemplate, the loop that fills placeholders names its loop variable `i`. That reads like an integer index, but it actually holds a placeholder name. This makes the substitution logic harder to follow and easy to misread. The variable should carry a descriptive name, and behaviour should not change.

The loop walks `patternKey` with an iterator. For each non-null entry it replaces the `${...}` token in `message` with the value from `notificationPattern`, then appends to `value` and `key`. If `String.replace` throws on a null value, the catch skips the pair before either list is touched, so the two lists stay the same length. The string held in `i` is a placeholder name, yet `i` conventionally signals a numeric counter. That mismatch is the only problem here. Anyone reading `key.add(i)` beside `value.add(...)` could wonder whether the lists are indexed by position.

I will rename it to `placeholderName` in every use inside this loop. The order stays the same: null check, replace, then the two adds. Caching the lookup in a local would also read well, but it would move the point where the null surfaces, so I am keeping this purely a rename. No other references need to change. Existing tests of the substituted message and the key/value pairing should pass as they are.